Saving the resume header always discards whatever the page holds for derived fields such as recentcompany or waitsubmit, so deliberate edits to them are lost. Page edits should win, while fields untouched on the page keep the newer database value set by experience or submit saves.

Right now updateRsmInfo loads a fresh copy of the resume through RsmHelper.findOne and copies every property from the page object except those in DERIVED_FIELDS. The database value of a derived field therefore always wins, even when the user changed it on the page. I plan to save bo.getRsm() directly and use the page cache snapshot (under getCacheEntityKey) to decide field by field. If a derived field still equals its snapshot value, the page never touched it, so I take the stored value. Otherwise the edit stands. Reference fields are DynamicObjects, so I compare their pk values, not the objects. If there is no cache, no snapshot text, or no stored row, I save the page object unchanged.

In the test I move the recentcompany check to after bar_selfsave. A header save from a page that loaded before the work-experience save must not overwrite "Acme" with the page's stale value. The test should pin that value after the header save.